The top app bar's "topright" page lookup keeps using the first pages list it ever received. When a later recomposition supplies a different pages list, the top-right page still comes from the old list. The lookup should follow whatever pages list is current, so the bar shows the correct page.

Right now, in the remembered block keyed by -492369756, a TopRightPageFinder is built from pages only when the slot read through contentComposer.L() equals the empty sentinel from w_2.a_2.b. Once the finder is stored with contentComposer.B, every later recomposition reuses it, even if pages is a new list. That is effectively remember with no keys, which explains why the top-right page is stale.

I plan to treat pages as a key. I'll call contentComposer.i0(pages) before reading the slot, because it appears to be the composer's changed check, and rebuild when it reports a change or when the slot is still empty. Forcing a rebuild on every recomposition would also fix the staleness, but it would throw away the state each time. i0 probably compares by equality, so an equal list passed as a new instance would not trigger a rebuild. That looks acceptable, but I still need to check it. A test should compose with one pages list, recompose with another, and confirm the top-right page comes from the new list. It should also confirm that recomposing with the same list keeps the existing finder.